The binding classes each look up child views through their own helper, which is called ViewLookup but is imported from different packages and in one case uses a different method name. Child lookups should go through the standard view-binding library helper, so every binding class behaves the same way and the scattered helpers are no longer needed.

Right now FragmentAvailableCourseBinding's bind imports ViewLookup from a package named binding and calls its findChildViewById for platformsAppBar and rv_available_course. Other binding classes import a ViewLookup from viewutil or util, and LayoutTopicCoursePremiumBinding calls it as findChildView. These look like separate copies of one helper. I'd rather use androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view-binding library provides, than choose one of the local copies and point everything at it.

The switch changes only the import and the class each call goes through. The missingId block, the order of the checks, the casts and the null checks all stay as they are. So the first missing id is still the one reported. A view with the right id but the wrong type still fails the cast. The included platformsAppBar is still passed on as a plain View. The other binding classes need the same change, and after that the local ViewLookup helpers probably have no callers left and can be checked for removal. A test should inflate a layout with one required id left out and check that bind reports that id.